The contact use-case helpers are public and call an unclear helper named M0 to block contacts. A null id array is passed straight through as null. They should be internal to the module. The block path should send string ids, with an empty list when none are given, and calls should match the renamed repository methods.

Today setBoolean is a public extension on BlockContactUseCase. It turns the id flag into 1 or 0. When init is true, it maps the ids to strings, runs them through the unclear M0 helper, and calls blockContacts on contactRepository.repository. A null array flows through as null. When init is false, it calls refreshContactPage. I want to drop the pd.M0 import and the M0 call. The string list goes directly to deleteBlockedContacts, and a null array becomes an empty list, so the repository never sees null. I also mark the function internal, in line with the sibling use cases that are becoming internal too.

This only compiles if the repository exposes deleteBlockedContacts with a list-and-int signature, and I still need to confirm that. Other callers of blockContacts or M0 also need a look. A test should check three things. A null ids array sends an empty list. An array like 1, 2 sends "1" and "2" with the 1/0 flag. The init-false branch still delegates to refreshContactPage.